The second SENAD consultation step misbehaves on repeat visits and with some stored data. Finding a family member who was saved without a phone number crashes the screen when it fills in the form, when it should just leave the phone field empty. Valid numbers that contain "09" or "5959" in the middle come back mangled. The logged-in user's schooling level overwrites a choice already on the step. The inactivity timer can stack up or keep firing after the user has left. Stored data should load correctly and the timer should belong to the visible screen only.

Filling the form from a found persona builds the phone text with p.getCelular().replaceAll("09", "").replaceAll("5959", "") and then strips separators. This fails in two ways. A persona saved without a phone has a null celular, so the first call throws and the form never finishes filling. The replaceAll calls also remove every "09" or "5959" anywhere in the number, not only the prefix that onCompleteClicked added, so a real subscriber number containing "09" gets cut down. I want to remove only a leading "+5959" or "09", with one anchored replaceFirst, and keep the separator cleanup after it. A null celular should give a null text, which leaves the field empty. The worked example still holds: "+595981123456" becomes "81123456".

The escolaridad preselection runs whenever the logged-in user's persona has a schooling value. It walks the adapter and sets the first entry that matches the trimmed value exactly. Because of this, a value the user picked, or one just loaded for another persona, gets replaced. The simplest guard is to preselect only when the escolaridad field is still empty. I am keeping the exact-match rule on purpose, so a value that matches no entry still selects nothing.

The inactivity timer is a 240 s CountDownTimer with 1 s ticks. onTick and onFinish unbox firstCounter, but nothing sets that field where the timer is created. If it is still null on the first tick, the unboxing throws. If it holds false from an earlier run, the new timer goes straight into the second-run behaviour, with countdown toasts in the last 20 s and cancellation at the end. Each call also creates a new timer without stopping the one already in Count, so coming back to this step can leave two timers running. Nothing stops the timer when the fragment goes away either.

So where the timer is built, I will cancel any existing Count, set firstCounter to true, create the timer, and start it at the end of the method so creating and starting happen together. I still need to check whether some other place also calls Count.start() on this step, because a second call would restart the countdown. I am also adding onDestroy, which cancels Count when it is not null, so an abandoned consultation cannot later show the dialog or cancel itself. The other steps get matching error handling on their worker threads. The phone and timer fixes here are separate from that work.

A test should save a persona under "Hijo/a" with no phone and confirm the saved celular is null. It should then open the stepper again, type the same document and wait for the lookup. The name should fill as "PEDRO PAREDES" with no crash, and the phone field should be empty. It would also help to check a number like "+595981090909", where only the prefix should go, and that leaving the step stops the timer.